The form POST in HttpHelper that runs on a caller-supplied client decodes the response bytes itself, duplicating the decoding HttpUpDownUtil already does for its own POST. That duplicate can drift from the shared behaviour and its logging. The wanted result is that the client-based POST returns exactly what the shared string POST returns, with no private decoding copy.

Today HttpHelper.post with a DefaultHttpClient calls HttpUpDownUtil.downWithPostMethodByte and runs the bytes through a private text helper. That helper uses INPUT_URL_ENCODEING and returns null on UnsupportedEncodingException. HttpUpDownUtil.downWithPostMethod already turns the bytes into a string, but it only takes a timeout and cannot run on a given client. That is why the helper keeps its own copy. I am giving downWithPostMethod an overload that takes a DefaultHttpClient. The existing four-argument version delegates to it with a new DefaultHttpClient, so its callers keep the same behaviour. HttpHelper.post then simply returns the overload's result, and text and the UnsupportedEncodingException import go away.

One edge case: null data has to stay a null result. The overload only decodes when data is not null, so that holds. I still need to check that its charset and its handling of the encoding exception match what text did. A test should pin down that the client-based post returns the decoded body and returns null when nothing comes back. A separate tidy-up drops the unused lastToast helper from the test base.